The whitelist list GUI and its click listener are hard to read. The lore strings are called `first` and `second`, the loop variables have names like `Loop`, `file`, `pg` and `getPage`, and none of these say what they hold. I want them renamed so anyone maintaining the pagination or the click handling can follow the code. What players see and how clicks behave must not change.

In ListGui, `openGui` builds each player head with two lore lines. `first` holds the "getExtraInfo" message and `second` holds "removeFromWhitelistGUI", so I'm renaming them to `extraInfoLore` and `removeLore`. They are public static, so other code may reference them by the old names. I still need to search the project for `ListGui.first` and `ListGui.second` before renaming. The list returned by `getAllPlayersSorted` goes into `Loop`, and each entry is `file`, even though the comment says these are player names. I'll call them `players` and `player`. The 45-item cutoff, the "§e" prefix and the order of the setPlayerItem arguments all stay exactly as they are. The listener splits on that prefix, so it has to keep working the same way.

GuiListener needs the same cleanup. `pg` becomes `page`, and the split arrays `getPage` and `openProfile` become `pageParts` and `nameParts`. I'm leaving `pl` alone. The page arithmetic in the listener stays as it is: page 0 goes forward to 2, and back is ignored when on page 1. This is a rename only, so a test should check that the item names, the lore order, the commands issued and the page numbers are the same before and after.